The ShadowPainter constructor sets its colours and paint flags with bare numbers such as -16777216, 0 and 4. These are hard to read and easy to get wrong. They should be written as the named Android constants they mean, and the painter's behaviour should not change.

Right now the private ShadowPainter(byte) constructor calls setBaseColor(-16777216), sets fillPaint's colour to 0, and builds blurPaint with new Paint(4). Each literal only makes sense if you already know the Android values. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. The flag 4 is Paint.DITHER_FLAG. I'll replace them with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That means importing android.graphics.Color next to the existing Paint and Path imports. I'm using the framework constants and not file-local ones because they already exist and they document intent where it's used.

This should not change behaviour at all, because each constant equals the literal it replaces. The risk is picking the wrong one: ANTI_ALIAS_FLAG is 1, not 4, so the flag has to be DITHER_FLAG. The style setup and the comment about copying after the style is set stay as they are. A test could check that the base colour is opaque black, that fillPaint's colour is 0, and that blurPaint has DITHER_FLAG set.